The integral (points) screen's presenter builds its payment model from the shared payment implementation under the model package, not from an implementation under the api package. Integral payment needs its own implementation, so that points-payment behaviour can change without touching the general payment path used elsewhere.

Right now IntegralPresenterImpl.onAttach assigns model = new PaymentApiImpl(), taking that class from com.norbetra.shopping.model.impl. The field is typed against the PaymentApi interface from com.norbetra.shopping.api. So the presenter's calls, which return types such as StorePayResponse, WxPaymentResonse and ReceivingInfoResponse through BaseObserver, all go through the shared implementation. Any integral-specific change would leak into every other caller of PaymentApiImpl.

I'll point the presenter at a dedicated IntegralPaymentApiImpl in com.norbetra.shopping.api.impl, still implementing PaymentApi. Since the field keeps the interface type, only the import and the constructor call change here. I'm not adding a flag or branching inside the shared class, because that would tangle the two flows together. The new class has to implement every PaymentApi method the presenter calls. I still need to check whether PaymentApiImpl has other users before deciding its fate. A test should show that after onAttach the presenter's calls go to the integral implementation and still reach the view.